The event-card composables disagree with each other and with the code they call. Some still name the old scoreboard composable. Some refer to the footer and view-state types by older, longer names. They type their click callbacks as raw lambdas, and those lambda shapes differ from one card to another. Bring the live basic card, and the other cards, in line with the current scoreboard and footer APIs. The card variants should then compile again and share one consistent callback contract.

EventCardLiveBasicComponent takes a BasicActionEventViewState and three raw lambda callbacks: (MarketGroup, Odd) -> Unit, (MarketGroup) -> Unit and () -> Unit. It stacks the banner, ScoreboardContent and EventCardFooterComponent, and passes onSuspendedOddsClick in as onSuspendedMarketClick. The footer is being renamed to EventCardFooter. It now takes its callbacks as OnOddsClick, OnEmptyMarketClick and OnSuspendedOddsClick, and its parameter is called onSuspendedOddsClick. The view-state subtypes take shorter names such as ActionEventViewState.Basic. The scoreboard composable in scoreboard.ui.component is now ScoreboardComponent. This card no longer matches any of those.

I could keep the lambda signatures here and adapt them at the call site. The other cards are inconsistent, though. The stream and match-of-the-day cards use (String, String) -> Unit, and the empty-market callback is typed differently again, taking a String in one and an EventViewState in the other. Using the shared callback aliases on every card gives one contract for all of them, so I do the same here. I also rename the footer argument, so the suspended-odds callback keeps one name all the way through. The layout modifiers stay as they are: weight(1f) plus wrapContentHeight on the scoreboard, and fillMaxWidth on the footer.

The same edits are needed in the pre-live thumbnail, stream and match-of-the-day cards. They also go into the footer, which now guards a nullable mainMarketsViewState and falls back to StyledText.None for a missing actionViewState. Callers that build these cards still need a look to make sure they pass the aliased callbacks. A test should confirm that a suspended-odds tap on the basic card reaches the caller's onSuspendedOddsClick. It should also check that the footer shows markets or the action component according to shouldShowOdds.